The camera preferences class is harder to read than it needs to be. The preview and picture size lookup carries a leftover local variable that exists only to hold null for a final return, and the reticle and minimum barcode width calculations are cluttered with explicit float casts on values and literals that Java already promotes. I want this code tidied so the arithmetic reads plainly, with every returned value exactly the same as today for all inputs. Nothing in behaviour, defaults or preference keys should change.

Right now getCameraSize declares a CameraSizePair local called cameraSize up front. The try block returns a new CameraSizePair directly when both sizes parse. The catch block assigns null to that local, and a separate return after the try/catch hands it back. The local is only ever written in the catch, so the success path never touches it. Returning null straight from the catch says the same thing with less indirection. The comment about any exception, including a missing setting that Size.parseSize rejects, still describes the behaviour exactly.

The other clutter is casts. In the minimum barcode width calculation, barcodeWidth is cast to float before translateX, the int from readIntPreference is cast before being multiplied by reticleWidth, and the literal 100 is written as (float)100. getReticleRect is the same: overlay.getWidth() and getHeight() are cast into float locals, both preference reads are cast, and every 2 and 100 divisor is cast. None of these casts changes the result. Assigning an int to a float local is a widening conversion. An int multiplied by or divided by a float goes through binary numeric promotion, which converts the int to float just as an explicit cast would. So every expression keeps the same type and the same value.

I need to be careful about evaluation order, because that is where dropping casts could quietly change things. In getReticleRect the reticle height multiplies the preference by overlayHeight first, which is already float, and only then divides by 100, so the division is float division either way. halfWidth divides reticleWidth, a float, by 100 and then by 2. The centre values divide float locals by 2. The right edge of the RectF repeats the halfWidth expression on the float reticleWidth. In the minimum width expression, the preference times reticleWidth is float before the division by 100. There is no spot where an int-by-int division would appear once the casts go, so no truncation can slip in. For barcodeWidth I am relying on translateX taking a float parameter. If barcodeWidth is an int it widens implicitly, and if it is already a float the cast was a no-op. That signature still needs a look in GraphicOverlay to be sure it has no int overload that would now be chosen instead.

I am deliberately leaving the rest of the structure alone. The way reticleWidth holds percentage times pixels and divides by 100 later, while reticleHeight divides right away, is documented in the comments with worked examples. Reshaping that is a separate change from removing noise. The Intrinsics null checks, the preference keys and the defaults of 50, 80 and 35 all stay as they are.

No other code should need to change. The method signatures, return types and the fact that getCameraSize returns null on failure are all unchanged, so callers are unaffected.

A test should pin the numbers the comments already give. An overlay 1000 wide and 2000 high with defaults 80 and 35 should yield a rect from 100 to 900 horizontally and 650 to 1350 vertically. For the minimum width, a reticle of 800 with the preference at 50 should give 0.5 for a converted width of 200 and 1 for 400 or more. getCameraSize should return null when either size preference is missing or unparsable, and a pair when both parse.